When an add-tag holder is reused for a different AddTagItem, the bound view still reports tag actions to the listener of the item that first created the holder, not the item now being shown. Events then reach the wrong listener. The bound item's own listener should receive them.

AddTagHolder is an inner class of AddTagItem, so in bindItem the bare name `listener` resolves to the enclosing AddTagItem that built the holder. The `item` parameter, which may be a different AddTagItem, is only used for its model. A recycled holder therefore pairs the new item's model with the old item's listener. The KDoc even says the builder "may differ from the item later bound", yet the code follows the builder. The fix is to pass `item.listener` to AddTagLayoutView.bind and to rewrite the comment so it says the listener comes from the item being bound.

I considered making the holder a plain nested class so the captured reference goes away. That would change a declaration that other code may depend on, so I am keeping the inner class. Since `listener` is a private constructor property, `item.listener` is still reachable from inside the class. onRecycledItem should probably get a look for the same pattern. A test should bind one holder to two items with different listeners and check that an action reaches the second listener only.